The Google Analytics startup code no longer matches the APIs it calls. The statistics-enabled resolver now exposes a method rather than a property, and the asserter's reporting call has been renamed. The code needs to follow both changes so the module compiles again, with the same startup behaviour as before.

Right now GoogleAnalyticsAppStartup launches a coroutine on its scope. Inside it, it reads statisticEnabledResolver.isStatisticEnabled as a property. If that is true, it calls GoogleAnalytics.getInstance(application).enableAutoActivityReports and logs success. A SecurityException is sent to an asserter built from the "SecurityExceptionGoogleAnalytics" config through a method called a. The resolver now has isStatisticEnabled() as a function, and the asserter method is report, which is what MenuStateCreator and ReceiptViewDelegate already call. So this class probably no longer compiles against those types.

The fix is just to use the new names. The flag has to stay inside the coroutine so it is read when the job runs, not when perform is called. The message text, the config name and the use of Descriptions.empty() stay as they are. The call sites across the project are being moved to renamed accessors the same way, so the other callers of the resolver and of the asserter's old method still need a look. A test should check two things: that when the flag is false, initialization is skipped and the skip is logged, and that a SecurityException reaches the asserter's report with that message.